The new system settings page does not build: the version line and the "add to watchlist when buying" preference use names that the config reader, the runtime data manager and the settings item do not have. The page should build again, show the broker's version text as before, and pass that preference on to the runtime data so the buy flow sees the current choice.

To build the version text, the page reads "qsid" and "order_version_qs" from ConfigReader through getConfigValue and getStringValue, which ConfigReader probably does not offer; its plain lookup is probably getValue. For order_version_qs I add a getString to ConfigReader that takes the key from config.properties and, when it is missing there, from svnver.properties through getSvnVersion. I call that instead of reaching into either file from the page. Brokers 13 and 113, and rule VERSION_RULE_DEFAULT, still fall back to getVersionName() when the text is empty. Broker 35 still gets a "V" prefix. The branch logic stays as it is.

The preference mirror calls dataManager.setAddSelfStockWhenBuy, but RuntimeDataManager only has a getter for autoAddSelfStock. I add a plain setter for that field rather than having the buy flow read preferences itself. The item field is read as mSelected2, which the config item class probably names selected2; that still needs a check. A test should open the page and check the version text for a qsid in each branch. It should also flip the preference and check that RuntimeDataManager's getter returns the new value.